The search tests for the home's 找小区 menu rebuild the home screen by hand, duplicating what the main part's test helper already does to open the home and wait for its floors. That helper can't be reached from the search package. It should be usable there so both open the home the same way.

MainTest is package-private, and so is its home() method. home() navigates the "/main/mainActivity" route, opens MainActivity, and waits on the R.id.home_list floors. GlobalSearchTest lives in another package, so it can't call home(). Instead it repeats the route navigation, takes the next started intent from the shadow application, and builds MainActivity with Robolectric itself. That copy also skips the wait for the floors, so the two can drift apart. I'll make the class and home() public, and GlobalSearchTest will take home_navigation from MainTest.home(). Its MainActivity import is then replaced by MainTest.

I could move home() into AppTest, which is already public and shared. But it depends on the main module's R ids and its route, so it belongs next to the main tests. I'm also pulling the repeated call-counting lambda into AppTest.calls, used by MainTabsTest and HelpFindHouseTest. The behaviour under test stays the same. The search test should still find the 找小区 row and open GlobalSearchActivity, now after the floors have loaded.